The device list screen decides what to do from bare integer literals. One set is the update type passed into `onUpdate` from the device manager: 0, 1, 2 and 3. The other is the IDR device state codes in the item click handler: 10000, 10002, 10003 and 10004. Nobody can tell what these numbers mean without digging through other classes. If the producing side ever renumbers them, this screen breaks quietly. I want both switches to read in terms of the meanings their owners define, with the current behaviour kept exactly as it is, so the code is readable and stays in step with its sources.

Right now `onUpdate` switches on `type` with literal cases. Case 0 refreshes the list view from `DataCenter.Instance().GetDevList()`. Case 1 pushes the list into both adapters and shows the first-use guide. Case 2 stops refreshing on `mLvDev` and `mSimpleDeviceList`. Case 3 refreshes the list and calls `checkListEmpty()`. Further down, the click path for IDR devices (when the login type is not 3) gets a state from `mIDRDevListPresenter.getIDRState(devId)`. It returns early on 10000. On 10003 it wakes the device only if `IDRModel.isWeak` is false. On 10002 and 10004 it always wakes and starts the wake animation on both adapters.

The meaning of these values belongs to the code that produces them. The update types come from `DeviceManager`, which is the one calling the `OnUpdate` listener. The IDR states come from the device list model behind the presenter. I plan to use the named constants I expect those classes to define: `UPDATE_DEV_LIST_ID`, `DEV_STATE_ID`, `REFRESH_ID` and `DELETE_ID` on `DeviceManager`, and `STATE_WAKING`, `STATE_ONLINE`, `STATE_SLEEP` and `STATE_UNKNOWN` on `IDRDevListModel`. That model needs a new import here. I don't want to declare local copies in the fragment, because that just moves the duplication around. The other option, an enum, would mean changing the listener signature and the presenter's return type, which is out of proportion for this cleanup.

The mapping has to be exact, or behaviour shifts without anyone noticing. I still need to open `DeviceManager` and check that UPDATE_DEV_LIST_ID, DEV_STATE_ID, REFRESH_ID and DELETE_ID really equal 0, 1, 2 and 3 in that order. I also need to check that STATE_WAKING, STATE_ONLINE, STATE_SLEEP and STATE_UNKNOWN equal 10000, 10003, 10002 and 10004. Each one must be a compile-time constant, meaning `static final` with a primitive initializer, or Java won't accept it as a case label. If any of them is missing or not constant, I have to add or fix it in its owning class first. The branches themselves, including the `isWeak` check and the shared fallthrough for sleep and unknown, stay as they are.

For testing, I would drive `onUpdate` with each of the four types and check the matching side effects. That covers the refresh stop, the adapter updates and the empty-list check. For the click path, I would stub the presenter to return each of the four states. Waking should return with no wake call. Online should wake only when the device is not already awake. Sleep and unknown should always wake and animate.